Tests and other code outside this text input layout cannot check which end icon the field shows right now: the clear icon, the spinning loading indicator, or whatever icon was there before loading began. Those states need to be readable from outside, so that icon behaviour can be checked in tests.

Today the layout keeps its icon state private. clearIcon is a private value loaded from ic_delete_24. loadingDrawable is a nullable IndeterminateDrawable that stays null until initLoadingIndicator builds it. savedEndIconDrawable and savedEndIconMode hold the end icon that was in place before it was swapped out, probably while loading is shown. Outside code cannot tell which of these the end icon is, so it cannot assert that loading started, that the clear icon returned, or that the earlier icon was put back.

I'll expose read-only getters for the clear icon and the progress indicator, and make the two saved fields readable. The progress getter calls initLoadingIndicator first, so it never returns null just because loading hasn't run yet. That only holds if initLoadingIndicator skips work once it has built the drawable, which I still need to confirm. Otherwise each read would create a new drawable and an identity check against the shown icon would fail. Making the saved fields fully public also exposes their setters. Restricting them with a private set would be tidier. Tests should show that the end drawable is the progress indicator while loading and the clear icon afterwards, and that the saved mode and drawable are cleared or restored when loading ends.